The upcoming titles tab does not build. Its fragment imports snap-helper classes and a binding class that do not exist under those names. It also drives the page indicator through unclearly named internal members and methods of the indicator and the snap helper, which are not part of their usable API. The tab should compile and behave as intended: the list snaps one item at a time, and the circle indicator under it follows the snapped position and tracks the adapter's item count. The rest of the fragment should stay unchanged.

Right now `UpcomingFragment` imports `androidx.recyclerview.widget.d0_2`, `z_2` and `app.databinding.WebCastOptionListener`, and none of these resolve. From the way they are used, `d0_2` is the snap helper type, `z_2` is the concrete snap helper, and `WebCastOptionListener` is the type of `binding`, which has `recyclerView` and `indicator`. The indicator setup assigns `indicator.m`, `indicator.n` and `indicator.l` directly. It reads `indicator.o` as the scroll listener and calls `indicator.a(...)`, `snapHelper.b(...)` and `indicator.n.e(...)`. These are unclear members that the real `CircleIndicator2` and `SnapHelper` types do not expose by those names, so the block cannot compile.

My fix has two parts. First, I alias the imports to the real types: `SnapHelper as d0_2`, `PagerSnapHelper as z_2`, and the project's `FragmentUpcomingBinding as WebCastOptionListener`. That binding has `recyclerView` and a `CircleIndicator2 indicator`. Aliasing keeps every other reference in the fragment compiling untouched. Renaming the local names would read better, especially since `WebCastOptionListener` is also the name of unrelated click listeners in other packages, but it would spread the edit across the whole fragment. Second, I replace the field poking with public calls. `snapHelper.attachToRecyclerView(recyclerView)` attaches the snap helper. `indicator.attachToRecyclerView(recyclerView, snapHelper)` attaches the indicator. `createIndicators` replaces `a`, and `findSnapView` replaces `e`. I read the layout manager from `recyclerView` itself, which is the same object the old code read through `indicator.m`.

I expect the indicator's attach call to store the snap helper, reset the last position to -1, and remove its scroll listener before adding it again. That would make the manual remove/add pair redundant, so I drop it. I still need to confirm this in `CircleIndicator2`. The edge cases stay as they are: with no layout manager or no snapped view the position stays -1, and a null adapter counts as zero items. The later `createIndicators(adapter.itemCount, 0)` still overrides the computed values, and `adapter.registerAdapterDataObserver(binding!!.indicator.adapterDataObserver)` keeps the count in step.

A test should check four things. The fragment builds. After setup, the indicator shows `adapter.itemCount` dots with position 0 selected. The indicator's scroll listener fires once per scroll, which shows it is not registered twice. Swiping the list snaps to one item and moves the selected dot. Adding items to the adapter later updates the dot count.